The main screen's pager holds only the home page, so there is no way to view business or team performance figures from the main activity. A business page should sit in the pager after the home page. After an automatic re-login it should refresh alongside the home page, so it never shows stale or logged-out data.

Right now MainActivity fills listFragment with a single HomeFragment before wiring up mViewPager, whose offscreen page limit is 2. In the handler, after a successful re-login, it saves the login info through LoginActivity.SetLoginInfo and then refreshes only through the static HomeFragment.homefragment reference. I'll add BusinessFragment to listFragment right after HomeFragment so it becomes the second page. In the same re-login branch I'll call BusinessFragment.businessFragment.FreshView() under a null check, the same way the home page does it. That keeps one refresh style for both pages and avoids inventing a listener mechanism just for this.

The null check matters because the fragment may not have been created yet when the re-login message arrives. I still need to confirm that BusinessFragment sets its static reference and implements FreshView. The UI test should pin down the business page's rows: the "团队业绩" header first, and partners listed newest first. It should also check that tapping a partner opens TeamBusinessActivity with that agent's id.